The robolectric test helpers cannot handle a first launch that puts the login screen over the main screen. Such a test ends up on the wrong screen. Tests also need a third kept account whose login password they may change, so that the shared accounts keep their known password.

Today startApp builds the main activity from the launcher's next started activity, pushes a Screen for it, idles 500 ms and returns main. If the app opens LoginActivity for result on a first launch, the test stack does not know about it. The next openNext probably picks up that login screen instead of the screen the test meant. So after the idle I peek at main's next activity started for result. Only when its component class name ends with ".LoginActivity" do I open it through openNext and leave it with back, the way a user would. A launch without that screen, or with some other screen, keeps the old behaviour.

I match on the name suffix rather than the class, which keeps the helper loosely tied to the user module. The new AccountSafeJobTest changes the login password and signs in again with it. It needs its own account, so I add THIRD_PHONE with the same passwords. That keeps PASSWORD valid for PHONE and SECOND_PHONE. The test should pin down that the security centre shows the masked number and that the new password signs in.